The test comments in the discounted-goods tests still point at internal job numbers such as "Job 33", "Job 35", "Job 13" and "job 31". Those numbers come from a work-tracking scheme that means nothing to anyone reading the tests now, and they make each comment read like a ticket reference instead of a description of behaviour. The comments should describe what each test checks in plain words, with the job labels gone. The test behaviour itself should stay exactly as it is.

The class-level Javadoc of DiscountedGoodsJobTest opens with "Job 33, my discounted goods". The Javadoc on the older-promotions test starts with "Job 35:". The Javadoc on aBestSellerWithSeveralPromotionsOpensThemAll starts with "Job 13:". An inline comment before the pharmacy scan call starts with "job 31:". Each comment already goes on to say what the test covers: unused goods on the first tab, withdrawn goods being removed, the city's promotions, the best seller opening its promotion list, and the scan making the use succeed at that pharmacy. The job prefix adds nothing a reader can act on.

I only drop the prefix and capitalise the first remaining word where it now starts a Javadoc sentence. I keep the wording that follows. Rewriting the descriptions would be a bigger change and risks drifting from what the assertions check. The class name itself still contains "Job". Renaming it would touch the test runner setup and any references to it elsewhere, so I leave it alone here. It probably deserves a separate look.

No code, assertion or endpoint string changes. The scan call to /api/coupon/order/scan with branchId=b102 stays as it is. The tests should run exactly as before, so no new test is needed. Other test files probably carry the same job prefixes, and I should search the project for "Job " and "job " in comments so the cleanup is consistent.